The campaigns screen (CampainActivity) reads its list from m.campaignlist, but nothing on the home path fills that list from the server. It can come up empty or out of date. When the home screen loads, the current campaign list should be fetched and put in place, so the campaigns screen shows it.

ApiUrls holds the endpoints: home sections, home data, notifications, innovations, tasks. It has no entry for the campaign list, so HomeViewModel has no address to fetch campaigns from. Its getHomeData only fetches homeDataUrl. I'll add a campaignsUrl field next to the others, with the same api_key query form. I'll document it as returning a JSON array of campaign nodes of the kind CampainActivity lists.

The rest follows from that. getHomeData also fetches campaignsUrl. The body goes to a new StateParser.parseCampaigns, which clears m.campaignlist and then calls DataParse.Capmpaignparse. Capmpaignparse appends, so without the clear every refresh of the home screen would duplicate the list. The parse is posted to the main looper instead of running on the fetch thread, because the list is also read and reordered on the main thread. A failed call leaves the held list untouched. A test should pin down that two successful fetches leave one copy of each campaign, and that a failure keeps the previous list.